On the search results screen, tapping a type tab in the title strip should switch the pager to that tab's page. Each tab has to be wired to the click handling meant for jumping the result pager to its page, so users can move between result types by tapping.

In `ResultTitleAdapter`, each title view gets a `ResultTitleClickListener` built from the adapter and its index. There is already a listener meant for exactly this job: `ResultPageClickListener`. It stores a fixed index and calls `setCurrentItem(index)` on the activity's pager through `ResultActivity.access$500`. However, its field and constructor are typed to `ResultActivity$8`, and it reaches the activity via `this$0`, so this adapter cannot pass itself to it today.

I could keep a separate listener class for this adapter, but that would duplicate the same page-jump logic. Instead I'll use `ResultPageClickListener` from the adapter and retype its field and constructor to `ResultTitleAdapter`. It will then reach the activity through the adapter's `resultActivity` field. I still need to check that `ResultTitleAdapter` actually exposes that field. I also need to check whether anything else still builds the listener with `ResultActivity$8`, because that would stop compiling.

The index comes from the adapter's own title construction, so it should stay within the page count. A test should tap tab i and assert that the pager's current item becomes i. It should also check that each listener keeps its own index, whatever page is current.